When a server response body is not valid JSON, such as an HTML error page or plain text, the HTTP interceptor's JSON check throws and the whole request fails. Such responses should pass through to the caller unchanged so the caller's own handling decides what to do, instead of crashing in the interceptor.

Right now the interceptor in AppHttpInterceptor reads a clone of the response buffer as UTF-8 and hands it straight to Gson to build a BaseResultEntity. Cloning keeps the original buffer unread for the caller's converter. But if the body isn't JSON, Gson throws. That exception escapes intercept and fails the request, even though the method is meant to always return the response. The code after the parse already checks baseResultEntity against null and skips its code handling when it is null, so returning null for unparseable bodies fits that path without touching the rest.

I'll move the parse into a small private helper that catches JsonParseException and returns null. JsonSyntaxException is a subclass, so malformed text is covered. I'm not catching broader exceptions, so unrelated failures still surface. A test should feed a non-JSON body, such as plain text, and check that the original response comes back with its body intact. A second test should check that a valid JSON body still triggers the existing code handling.